On the home screen, the "Magische Welten" special shows its image from the featured (recommended) row instead of its own magic list. The special should draw from the list that belongs to it, so that each home row and special shows the content it names.

Right now `genresFlow` wraps `this.recommended`, and its doc comment calls it the featured row. The home screen collects `genresFlow` for the magic special's image, so that special shows for-you content. HomeLoader is being changed to fill the view model's own flows instead of the parallel flows in StreamingRows, which are going away. The magic list ends up in `nowPlayingList`. So `genresFlow` should wrap `this.nowPlayingList`, and its comment should say what it now carries.

I could instead have HomeLoader write the magic results into `recommended`. But `recommended` is the featured row that the start page's cards come from, so that would overwrite it. If the magic fetch fails, HomeLoader sets an empty list, and the special probably just has no image. A test should check that after a home load `genresFlow` emits what HomeLoader put into `nowPlayingList`, and that `recommended` stays unchanged.